The pay module has no working implementation behind several of its entry points. In EvmeNexPay, SetPayChannelID, Pay, GetPayBeanByPayID, initPay and getPayBeans are only native declarations. In PushRelaxUtils, getConfigChannel(), getPGPayInfo and getPGPayInfoFromAsset are native too. Without a matching native library, any call to these fails, so the module cannot be used or tested under a plain JVM or Robolectric.

These methods should work in Java and read their pay points from the pgconfig.xml asset. A pay attempt on a known pay point should reach the channel and report its result to the listener. An unknown pay point should fail cleanly.

Today every pay entry point in EvmeNexPay is a native stub, and so are the pgconfig.xml readers in PushRelaxUtils. In PushRelaxUtils, only getConfigChannel(String cli) has a Java body, which looks a key up in a map parsed from pgconfig.xml. I'll give getConfigChannel() a Java body that looks up "channel" through it. For getPGPayInfo and getPGPayInfoFromAsset, I'll share one XmlPullParser pass over the asset. With a pay type given, it keeps only elements whose type attribute matches. Without one, it keeps every element. In both cases the key is the id attribute, or the element name when there is no id, and the value is the trimmed text. Whitespace-only text is skipped. A missing or broken asset is caught, so the caller gets whatever was read before the failure, which is an empty map for a missing file.

In EvmeNexPay, initPay stores the type and builds payBeans from getPGPayInfo(Channel). It goes through a TreeMap so the list comes out in pay id order rather than HashMap order. It then creates a TestChannelPay over gContext as payBase. SetPayChannelID simply forwards to initPay. Pay finds the bean by payName. If there is none, it logs and calls onPayResult(false, null) straight away rather than throwing. Otherwise it records CURRENTPAYBEAN and an ORDERID of payID plus the current time, and hands off to payBase.Pay. GetPayBeanByPayID returns null when no id matches. The PayBean (id, name) constructor, TestChannelPay, and whether getInstance calls initPay all still need a look.

A Robolectric test should check that the asset gives three beans and that "002" maps to "life". A pay on "life" should report false, then true once the channel answers paid, handing back the same bean and setting CURRENTPAYBEAN and an ORDERID starting with "002". An unknown name should give false and null even when paid, and "999" should give null. On the config side, the channel should be "TestChannel", "001" should be "coins", and another channel or a missing asset should give an empty map.